Several screens load their upload or download lists by calling the adapters' updateData with a bare number, 2, to mean "in progress" tasks. Readers cannot tell what that number selects, and call sites can drift from the adapter's meaning. The calls should state the intent by name instead.

In this activity, both the list setup and the path that shows the upload list after registering okUpload's all-task-end listener call adapter.updateData(2). Inside the adapters, judging by PptUploadAdapter, 2 selects the unfinished tasks, 1 the finished ones and 0 all of them. The number carries no meaning at the call site. The same literal also appears in XiazaiActivity, UpImagePptActivity and DownLoadListCachingAdapter's own completion handler. I want every caller to name the type through the adapter's TYPE_ING constant. UploadAdapter probably already defines it next to TYPE_ALL and TYPE_FINISH, but I still need to confirm that it exists and equals 2.

I am keeping the int parameter rather than turning it into an enum. An enum would change every adapter's signature, and it would change PptUploadAdapter's fall-through for other values, which keeps the previous list. Behaviour should not change at all. A test only needs to check that the in-progress list still comes from the unfinished set after this change.